The truck jobs test class has become long and repetitive. Every test builds its own long assertion string for what the server stores, repeats the same dialog-confirm and long-press-delete steps, and uses long frame and engine numbers that make expected strings hard to read. Some tests overlap heavily, and the "search again" step in the violation query test does not prove that the search button re-runs the query. I want a shorter, more readable suite that still covers adding, validating, deleting, editing and picking trucks, and that checks the re-query for real.

Right now each test that checks the server builds its own string by hand from `serverTrucks().get(0)`. One adds the three sizes, another multiplies them with a tolerance, and a third checks only the tractor type. The effect is that similar facts are checked in different and partial ways. I plan one `stored()` helper that joins types, plate, frame, engine and the three sizes of the first stored truck. Then every server check compares a single readable line. The validation test benefits most: it checks only `getTractor_type()` today, and with the helper it can pin the whole record, with an empty trailer type and the 4.2 1.8 1.8 sizes it ends up with.

`addTruck` derives the frame and engine numbers from the plate ("LFV" + plate), which gives expected values like "LFV京A12345" all through the detail tests. Fixed short values "F1" and "E1" read better, and the typed values become "F9"/"E9" and "F2"/"E2". It also returns the last element of the list. The only caller that uses the return value is the delete test, which calls it when exactly one truck exists. So returning `get(0)` is fine there, and I will update its doc comment to match. I still need to check that no other caller depends on getting the newest truck back.

There is plenty of small repetition to fold away. `dialog().findViewById(R.id.btn_ok).performClick()` turns into `ok()`, and the long-press plus delete click turns into `deleteRow`. `openList` is always called with an empty `Intent`, so it can drop that parameter and call `start` with just the class. `waitForRemind` looks up the dialog twice and goes through the decor view; reading the `TextView` once is simpler. `forResult`'s return value is never used, so it can return void. `ViewGroup` and `JGProvinceListActvity` become unused and their imports go.

Two pairs of tests overlap. The "server no longer has it" delete case can continue from the successful-delete test. After confirming the "删除成功" dialog, I delete the remaining truck through the API and long-press it again, expecting "车辆不存在" and the row kept. The two violation tests can merge the same way: pick the second truck, check the plate label, then choose the traffic office and check the query. I am knowingly dropping the check that the right button opens the manager without `forResult`. I am also dropping the tab label check, the address column in the record row, and the detail text before edits, because they add length without guarding the flows this suite is about.

The real weakness is in the re-query step. After picking a truck and city, the test clicks search and then waits for "总罚款 450.0". But picking the city probably already starts a query, so the wait can pass without the button doing anything. I will wait for those totals and a closed dialog first. Then I click search, assert that the progress dialog is showing, and wait for it to close before reading the deduction score. This way the button is proven to start a query.

The key edge is ordering. The deletion continuation depends on row 1 being 京A12345 after row 2 is removed, and the existing row assertion already pins that. The `stored()` comparisons depend on the float formatting of sizes ("9.6", "2.0"), which the old assertion already relied on for 9.6 2.3 2.7.